The popup width code in GiftPushUI uses local names that hide their meaning: `mOrientationName` is an int orientation that looks like a field, and `mS` is the screen width. MsgPushUI has the same problem with misspelled names. I'd like both to use clear, consistent names so the width logic is easy to read. Behaviour must not change.

In GiftPushUI the layout code reads the configuration orientation into `mOrientationName` and the display width in pixels into `mS`. In landscape it sets `layoutParams.width` to two thirds of that width. In portrait it subtracts `ViewUtil.dp2px(context, 10) * 2`. The `m` prefix on these locals suggests member fields, and "Name" is wrong for an int orientation constant. MsgPushUI does the same calculation with the misspelled `orirntation` and `with`. I'll rename both pairs to `orientation` and `screenWidth` so the two classes match.

This is a pure rename of method-local variables, so nothing outside each method can depend on the old names. The arithmetic stays as it is: the `2 / 3.0f` and `2 / 3f` float division, the int cast and the 10dp margins. I'm not pulling this shared logic into a helper. That would be a bigger change than a naming cleanup. No new test is needed beyond confirming that both classes still compile and the popup width comes out the same in both orientations.